When a stock detail screen is closed while a week K-line result is still arriving, the weekly chart's data callback can crash with a null pointer. This happens because the chart view is already gone. Late results after the fragment is destroyed should be accepted quietly and not crash the app. The five-day chart has the same problem and needs the same fix.

In WeekKChartFragment, setChartData runs on the service callback thread before refreshChart. Its first action is chartView.setChartType(VERTICAL_K_WEEK), with no guard. The comment claims chartView is always non-null there. That holds only while the fragment is alive. Once onDestroy nulls chartView, a late callback throws. I could make the callback drop the whole result when the view is gone. But the rest of the method only stores stockDetailBean and the kline data, and that state is harmless. So I keep it and just skip the setChartType call when chartView is null. I also rewrite the comment so it no longer states the false guarantee.

FiveDayChartFragment has the same pattern. There I move setChartType inside its existing null check, and refreshChart also has to check chartView before drawing. I should confirm that the weekly refreshChart path is guarded too. A test should call setChartData after onDestroy and check that it does not throw and that the bean is still stored.